The address screens call the HTTP engine's invokeAsync with bare integers like 3 and 0 for the request mode. A reader cannot tell which cache or network behavior each call asks for. The calls should state their mode by a readable name so future edits don't pick the wrong one.

In AddAddressActivity, saving a new address calls DominosApp.getDominosEngine().invokeAsync(item, 3, true, callback). The 3 is a mode selector whose meaning lives only in HttpInvokeEngine. The same thing happens in the address list adapter's delete, in the edit screen and in search, and MyAddressActivity passes 0 when it loads the list. I'm replacing these literals with the engine's named constants. MODE_NETWORK goes where 3 was and MODE_CACHE_THEN_NETWORK where 0 was. From the names, adding an address should always go to the network. Probably the list load is meant to show cached data first, but that still needs a check in HttpInvokeEngine.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behavior. I'll confirm in HttpInvokeEngine that MODE_NETWORK is 3 and MODE_CACHE_THEN_NETWORK is 0. Each file needs the HttpInvokeEngine import. The true flag and the callbacks stay as they are. A test should check that adding an address still sends one network request and never calls handleSuccess with cache data.